The adapters fill row text through a shared helper whose class and method names are unreadable, so the sniffed-video row binding and the other list adapters are hard to read, search and review. The helper needs clear, descriptive names, with every row showing exactly the same text as today.

When a row is bound, the adapter calls a static helper on the class ufeb5ufeb1ufeedu639_2 with the row's HashMap, a key such as "链接", and a text view. That fills binding.name. The other adapters' comments describe the same thing: the map entry for the key ends up in the item's text view. The class and method names are unclear and say nothing about this. Anyone reading onBindView has to open the helper to learn what the call does.

I'll rename the class to RowValues and the method to showAsText, which says what it does. I'm keeping it in androidx.constraintlayout.core.state rather than moving it beside UiHelper, so only the names change and the imports stay simple. The method body and its parameter order stay the same, including however it treats a missing key. Every caller has to be updated. Several adapters import the class, and some call it by its fully qualified name. The build is the main check that no old reference is left. A small test should pin down that showAsText puts the value for a given key into the text view, so the rename can't quietly change what rows display.